The colour picker adapter's two booleans, `enabled` and `hasSelection`, have names that hide what they mean. One marks background mode and the other marks text mode, and the bind and click code that reads them is hard to follow. They should get names that say which mode is active. Behaviour should not change.

In ColorViewHolder, position 0 hides its top divider (visibility 8) when `hasSelection` is true. Otherwise it shows `noneDrawable` where the colour layers would go. In the click listener, the same flag stops `applyPosition` from being called, and `enabled` is passed along as the second argument. As the code reads, `hasSelection` means the picker is in text mode and `enabled` means it is in background mode, so "selection" and "enabled" give the wrong idea. I'm renaming the fields to `isTextMode` and `isBackgroundMode` rather than explaining them in comments. The conditions themselves stay exactly as they are: same polarity, same constants.

Every place that reads or writes either field has to move together. That covers this holder, ColorClickListener, and probably whoever sets up the adapter. I still need to check those setup sites. The comment on swatch 0 here also needs the new term. A test should confirm that position 0 is hidden in text mode and otherwise shows `noneDrawable`.